When the image crop screen saves the cropped bitmap as a JPEG, the output file stream is never closed on every path. This leaks a file handle each time a crop is saved, especially when saving fails partway. The stream should always be released, whether the save succeeds or throws.

The save method deletes any existing file, then opens a FileOutputStream inside the try block as a local. It compresses the bitmap as JPEG at quality 90 and flushes. If compress, flush or anything later throws, the catch only prints the stack trace, and nothing closes the stream. Because the stream is declared inside the try, a cleanup block cannot even reach it. I also need to check whether the lines between flush and the catch close it on the success path. If they do, that covers only success. If they don't, every crop leaks a descriptor.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That handles the case where the constructor itself throws. The close is wrapped in its own try/catch for IOException, so a failing close doesn't mask the method's return. I'm choosing finally over try-with-resources in case the project's language level doesn't support it. If an earlier close already exists on the success path, closing again is harmless for FileOutputStream. IOException must be imported if it isn't already. A test should force compress or flush to throw and assert that the stream still ends up closed.